Test method names across the suite begin with a numbered prefix such as j32, j30 or j46. It says nothing about what the test checks and clutters reports. The tests should be named only by the behaviour they describe, so names read plainly and no longer imply an order.

In RequirementModifyActivityTest, two tests carry the prefix: j32TheOlderFormChangesASource and j32TheOlderPublishFormPublishesASource. Both use the same number, so it is not even a unique ordering key. Other test classes do the same thing with numbers like j07, j13 and j67, and there the number is probably a leftover catalogue index. The rest of each name already states the behaviour, for example "the older form changes a source", so the prefix adds nothing. I am dropping it from each name and keeping the descriptive part word for word.

The test bodies stay untouched. Only the @Test method names change, and JUnit does not depend on those names to run the tests. I should check that nothing depends on the old names, such as a fixed method order, a filter or a runner configuration. I also need to make sure no class ends up with two methods of the same name once the prefixes are gone. The other test classes get the same treatment at the same time, so the naming stays consistent across the suite.